When a moderator turns ModMode off, the stored "enabled" flag is cleared and saved before the player's state is actually restored. If reverting fails partway, the plugin records ModMode as off although the player still has their moderation state. The flag should only change once reverting has finished.

At present the disable branch runs only when the stored flag under player.getName() + ".enabled" is true. It sets that flag to false first. It then messages the sender, dispatches the pex group change, clears the inventory, and saves moderatorsFile. Only after that does it turn off flying, call SendBack and call ReturnInventory. So the config says ModMode is disabled and is written to disk before the teleport and inventory restore run. If SendBack or ReturnInventory throws, or the server stops in between, the player ends up half reverted. A retry cannot help, because the flag check blocks the disable path.

The fix is to move both the set and the save to after ReturnInventory, so the persisted flag changes only once the revert completes. Keeping the set and the save together avoids writing a stale value. One thing still needs a look: whether SendBack or ReturnInventory read the enabled flag or rewrite the same config, which would make this reordering matter in other ways. A test should check that a failure in the restore steps leaves enabled true, and that a successful disable ends with it false on disk.